The drag-end logic in the main-tab swipe handler is hard to read. Before the gesture detector is installed, it copies the threshold, tab list, current tab, route, nav controller and back-stack entry into short local aliases, so readers must map names back to the real properties. The same swipe navigation should read directly against the handler's own properties.

Inside `activeMainTab?.let`, the handler currently copies `swipeThresholdPx`, `mainTabRoutes`, `currentTab`, `currentRoute`, `navController` and `backStackEntry` into locals named `threshold`, `tabs`, `tab`, `route`, `controller` and `stateRef`. The `onDragEnd` callback then uses only those aliases. They add nothing: `currentTab` is already a lambda parameter, and the others probably come straight from the handler's constructor. I plan to drop the aliases and have `onDragEnd` refer to the properties themselves. That is simpler than keeping the copies and only renaming them. Before I do, I still need to confirm that none of these properties is a `var` or a getter whose value could change between installing the detector and the end of a drag, because reading them at drag end rather than at install time would then change behaviour.

The logic itself stays the same. The drag is compared against the threshold with a strict `>`, a negative `dragDx` moves forward one index, and `getOrNull` returns null past either end so the swipe is ignored. `dragDx` is reset to 0 after every drag, and with no active tab no detector is installed. Tests should pin down that a drag beyond the threshold moves to the neighbouring tab in each direction, that a drag at or below the threshold does nothing, and that swipes past the first or last tab do nothing. They should also check that `navigateBottom` receives `currentRoute`, `navController`, `backStackEntry` and the chosen tab.